On the product page, a server status other than those already handled (a 500, for instance) leaves the page stuck with no way to retry. The struck-through full price also shows the local currency spelling even when the price above falls back to US dollars. Both should behave consistently.

The response callback checks only certain statuses. Anything else falls through with no branch, so cannotLoadData never runs and the user gets no snackbar and no retry. I want a final else that calls cannotLoadData(false, true) at once. That offers the manual retry right away instead of going through the automatic retry path that the other branches use. A test should set the mock server to return 500 and expect the "Problems with the internet connection" snackbar with a "Retry" action.

For the discount block, fullPriceCurrency always appends LoadLocal.CURRENT_CURRENCY_SPELLING. When lp is null or empty, the price above is probably shown in the "US $" fallback form, so the struck price ends up in a different currency label. I'll use the same test on lp: keep the spelling when lp is present, otherwise prefix "US $". The String.format locale comma issue is separate and stays as it is.